When two orders for the same product reach the warehouse at the same moment, both can be told the goods are in stock even though there is only enough for one. Stock can then go negative, or be overcommitted. Concurrent orders must take the stock only once: exactly one should be reported in stock, the other should await stock, and the quantity must never drop below zero.

Right now WarehouseBaseImpl.inStock reads the quantity, compares the order against it, and then calls JpaUpdateOrderStockItem to subtract. The helper reads the row again without a lock and subtracts with no lower bound. So two threads can both pass the check on the same reading and both decrement, and the order is marked ORDER_INSTOCK whatever the update returns. I want the decrement itself to decide the outcome. In the helper, the stock query should take a pessimistic write lock, so a second transaction waits and then sees the reduced quantity. The helper should return null when the amount would go negative, and also when an exception is caught; at present a failed commit still returns the item. inStock then treats a null result as awaiting stock. I'll lock the stock update path too. A missing stock row should count as zero in stock and not throw, and the BackendTest for an unknown product should expect ORDER_AWAITINGSTOCK.

The new test sets stock for item 1008, reads the quantity into `all`, and runs two orders for `all` in a two-thread pool. It asserts that exactly one comes back ORDER_INSTOCK and that the final quantity is 0.